Several small faults in the return-goods product picker cause crashes and wrong saved lines. Typing just "." as a quantity crashes the edit dialog or lets it save. A brand whose product request returns no data can break the list. Clearing the search leaves groups expanded. After tapping minus, the saved line keeps the old unit and price. Tapping plus switches to the package price one tap late. Editing the quantity overwrites a price already saved in the small unit. The price field can stay locked from an earlier activity. Returned lines should be correct and the screen should not crash.

The "." problems come first, because they crash. In the edit dialog, both the unit button handler and the quantity watcher only check that `mNum` is not empty before calling `Double.parseDouble` on it. A lone decimal point passes that check and throws. `save()` has the same gap: it rejects empty text but lets "." through. I'll treat "." like empty in all three places. For the two price checks that means falling to the non-package branch, and in `save()` it means the existing "数量不能为空" toast. I'm not adding a general numeric validator. The input probably only allows digits and a point, so "." is the one in-between state that can reach `parseDouble`.

Next is the product cache. When a brand's products load, `data.getData()` goes straight into `products`. If the server sends error -1 with no data, the map holds null for that brand. `getChild` then returns 0 or the whole list instead of one item, which does not fit the `ExpandableListAdapter` contract. I'll store an empty list when the data is null, so a loaded brand with no products is an empty group rather than looking unloaded. `getChild` will return the product at `childPosition`, or null when the brand has no entry yet. The comment says the views read `products` directly, so this should not change how rows render. It just gives callers a correct value.

In the minus handler, `save(product)` runs inside the quantity branch, but `setPricesigle` and `setUnit` are only called after it. The comment there already admits the saved line keeps the values from before the click. I could move the unit and price block above the save, but that block depends on the new quantity and has several branches. Calling `save(product)` once more after the block is the smaller and clearer change. It does mean the line is saved twice per click, so `save` should be a keyed overwrite. I still need to confirm that.

In the add handler, the small-unit test compares `product.getNum()` with `goods_convert_b`. If the number is only incremented later in that handler, the derived package price appears one tap too late. I'll compare `Arith.add(getNum(), 1)` and also require that result to be no more than `stock_s`. That way a tap that the stock limit rejects does not change the price. I should check that the increment really happens after this test and uses the same stock bound.

In the quantity watcher, a product that splits into two units and is not in the big unit (`flag != 2`) has its price reset on every edit. That wipes out a price already saved in the small unit (`goods_unit` "1"). The unit switch handler already keeps `getPricesigle()` in that case, so I'll skip the reset when `goods_unit` is "1". That makes the two paths agree. In `setHuodong`, the loop over `prostocklist` will crash when the list is null. The price field also seems to stay locked from whatever unit or activity was applied before. I'll make the price field focusable again and set its row background back to white before the loop, so only a matching activity can lock it. I'll also guard the loop against null. Finally, clearing the search restores the full brand list, but groups expanded during the search stay open. I'll collapse every group after `setData` and before the height is recalculated.

Tests should cover the following. Typing "." and pressing save shows the empty-quantity toast and does not crash. Switching units with "." entered does not crash. A brand whose product data is null loads as an empty group. After a minus tap, the stored line has the new unit and price. A plus tap that reaches `goods_convert_b` switches the price on that tap, but not when the new count goes over `stock_s`. A small-unit line keeps its price while its quantity is edited. A null `prostocklist` leaves the price field editable. Clearing the search leaves all groups collapsed.